The CES user endpoints are declared twice: once in the user service and once in the account service the dependency graph provides, each with its own copy of the request and response models. The two copies can drift apart in paths and types. There should be one definition of these endpoints and one set of models for them, with callers and tests still working.

Today `CesAccountService` declares identity, invitations, licences, check-email, register-product, finish and olb-registration calls on its own, using the models in `com.cyvenex.ces.scheme`. `UserService` covers the same endpoints, but imports look-alike models from `com.taldaro.ces.api.request` and `com.taldaro.ces.api.response`. I want `CesAccountService` to just extend `UserService`, so the paths live in one place. It stays the type the graph injects, so the injection sites don't change. That only compiles if `UserService` uses the scheme models, so I switch its imports to the `com.cyvenex.ces.scheme` classes. `Assignment` and `AssignmentResponse` have no scheme counterpart, so they stay where they are.

Callers that used the account service's method names have to move to the `UserService` names. That means `getInvitations` becomes `invitations`, `postInvitation` becomes `invitation`, and `getUserDetails` becomes `identityDetails`, in `InvitationServiceImpl` and `RemoteUserDetailsSource`. Other users of `UserService` that pass the old taldaro model types, and the taldaro copies that may now be unused, still need a look. `TokenInterceptorTest` should still show, through the graph-provided service, a 200 after sign-in and a 403 with one expiry event for an unsigned token.